The overlay store no longer builds or saves because it still calls the old storage component and type, which the app container no longer provides. It needs to save overlays through the container's current JSON store. Code that reaches the store's container under other names, or wants its settings, should get them from the store.

Right now `OverlayStore` keeps a single `context` field. When the store is dirty it writes `gauge_cluster_storage.json` by casting `context.components.storage` to `JsonStorage`. Across the app, names are being aligned: `AppContext` and `GaugeClusterStore` become `AppContainer` and `OverlayStore`. So the container's JSON writer is probably now `components.jsonStore` of type `JsonStore`, and the old cast no longer resolves. I will point the save at that writer. The dirty flag stays cleared before the write, so one change still triggers only one write.

Some callers probably reach the store's container as `owner` or `container`, and want its settings. I will add final aliases that all point at the same `AppContainer`, plus `settings`. That is simpler than touching every caller. The constructor must handle a null context, so `settings` is set only when the context is non-null. A test should check three things: a null context constructs without throwing, all three aliases point at the same object, and saving a dirty store writes the JSON file once.